The engine's shared logging helper carries a vendor-specific name, FuntouchLog, even though every component of the engine uses it for diagnostics. It should have a neutral, engine-level name so the codebase reads consistently. Log output, tags and levels must stay exactly as they are today.

In ExtendViewSupport, FuntouchLog is imported from app.util and used twice with FuntouchLog.error: once when building the ParticleView fails and once when constructing the VideoWidget fails. Each call logs under the tag "EngineExtendViewSupport" with a message that includes ex.toString(). The weather updater, ZookingSupport, the keyguard view and EngineWidgetRoot use the same helper through its info, debug, error and errorWithThrowable methods. Once the class is renamed to EngineLog, every import and call site must follow or the build breaks. The weather updater and EngineWidgetRoot also move their DataVariable and related imports into app.data, but this file has none of those to change.

A thin alias wrapper that keeps the old name working would leave two names in use for one helper, so I am doing a full rename. It is a purely mechanical change. The tags, the message strings and the try/catch structure stay as they are, and so does the placement of engine.addHostCallback after the particle view is built successfully. A successful compile is the main check. A log-capture test could additionally confirm that the same tag and text still appear when loading fails.